The side-menu entry that used to be "Quests" in the main menu activity now acts as the message center, yet the code still calls its field `questsItem`. Anyone reading the view setup or the click wiring is misled about what the entry does. The field name should describe the message center entry, so the Java side reads correctly. Behaviour and layout must not change.

The activity keeps a `LinearLayout questsItem`. It is bound to `R.id.menu_item_quests` in the view-lookup block and registered with `setOnClickListener(self)` next to `openSoftItem`, `blogItem` and `gitAppItem`. The entry now serves as the message center, so the field name no longer says what it holds. I rename the field to `messageCenterItem` and update every reference to it: the declaration, the `findViewById` assignment and the listener registration. The listener stays on `self`.

I am not renaming the layout id `menu_item_quests`. That would reach into the XML layout and any other place that uses `R.id.menu_item_quests`, including the `onClick` switch or if-chain. This change is limited to this file, so the id stays as it is, even though it is a little inconsistent. Before finishing I still need to search the rest of the class for any leftover use of `questsItem`, such as visibility toggles or the click dispatch, so the class compiles. Clicks are probably dispatched by view id, which this rename does not touch. There is no behaviour change to test. A successful build, plus a check that tapping the entry still opens the same screen, is enough.